The binding classes for the fragment_time_table layout have generic names, RecyclerListBinding2 and MultiIncludeBinding2, that say nothing about the layout they bind. Fragments that use this layout, such as AttendanceCalendarFragment, read poorly as a result. The classes should carry names tied to the layout so the mapping between layout and binding is obvious.

Today the data binder mapper handles the LAYOUT_FRAGMENTTIMETABLE case by checking that the tag is "layout/fragment_time_table_0" and then constructing RecyclerListBinding2. That class extends MultiIncludeBinding2, and AttendanceCalendarFragment declares its field and casts DataBindingUtil.inflate to that abstract base. Neither name points to the layout. I want the naming convention of layout-based bindings: an abstract FragmentTimeTableBinding, with FragmentTimeTableBindingImpl as the concrete class. The mapper already routes on the layout constant, so this is only a rename.

I am renaming rather than adding thin aliases, so only one set of names is left to maintain. The mapper's import and constructor call must follow the new concrete name, and the fragment's import, field type and cast must follow the new base. The include order, the slot mapping and the tag check stay the same. A test should inflate fragment_time_table and assert that the result is FragmentTimeTableBindingImpl with all four includes bound. It should also check that a wrong tag still throws the IllegalArgumentException. Any other users of the old names probably still need a look.